Several camera settings screens have visible glitches. On the general settings screen, confirming an informational dialog leaves a spinning progress bar that never goes away. That screen also shows a status text on opening when it should stay hidden. On the connection screen, the scan row's text sits over its left icon. On the privacy screen, the hardware privacy row shows a toggle switch it should not have. Each of these makes the screens look broken or busy. Please fix them, and have the camera settings UI test catch each one so they don't return.

In CameraGeneralSettingsActivity, yesButtonTapped sets progressBar to VISIBLE before it checks the identifier. Its own comment admits that some branches never hide the bar again. So an informational dialog, which does no background work, leaves a spinner running for good. I could add hide calls to every other branch, but that only treats the symptom. Only REMOVE_CAMERA starts asynchronous work, so the bar should appear only inside that branch. The remove flow still shows it, and the test goes on to btnRemove afterwards, so that path stays covered.

In the test, after the info dialog's yes button, I assert that progressBar is exactly View.GONE. That assumes the layout starts the bar as GONE, which I still need to check. When the general screen opens, I assert that tvStatus is not shown. For the privacy screen, I assert that hwPrivacy's switchButton is not shown. I use isShown rather than the view's own visibility because a view can be VISIBLE while an ancestor hides it. What matters is whether the user sees it. The fixes for the status text, the switch and the scan row are probably in layout or view code elsewhere, and I'll confirm what each one needs.

The scan row overlap needs a geometric check. The body text and the left icon may not share a parent, so comparing their left values would mean nothing. I'll add a small helper, x, that reads the horizontal position from getLocationInWindow. Then I assert that the text's window x is greater than the icon's x plus its width, which means the text starts to the right of the icon. The check is strict, so text that merely touches the icon's edge also fails. I run it only after the network list has loaded, so the layout has settled.

Each assertion goes at the point in the existing flow where the screen is already reached. That way the test pins down each visible defect without extra navigation, and the rest of the flow is unchanged.